The runnables that `FileUploadCallback` hands off when an upload fails are named as if they retry the upload. Their own doc comments say they only write the failed state to the database and never resend. That misleads anyone reading the failure paths. Give them names that describe what they actually do.

In `onError` and `onNoNetwork`, `FileUploadCallback` first marks `msgRec` as failed with `setIsSuccess(1)` and `setUploadStatus(1)`. It then passes `UploadErrorRetry` or `NoNetworkRetry` to `ThreadUtils.runSynchronized`, and finally calls `activity.updateMessageStatus(msgRec)`. Each class's doc comment says it only writes the failed state to the database and that no resend happens. The "Retry" suffix therefore contradicts the behaviour, and a reader could wrongly assume a failed upload is retried automatically.

I'm renaming only, to `SaveUploadFailure` and `SaveNoNetworkFailure`. Their bodies, constructors and the order of calls in both callbacks stay the same. Adding real retry logic would change behaviour, and that is a separate decision. The classes are package-private, so the rename probably reaches no further than this package, but I still need to search for other references. `CallbackRunnable` gets a similar treatment and becomes `ShowMenuRunnable`, matching its "显示菜单" (show menu) doc comment. Its callers will need updating too. Because nothing changes at runtime, compiling cleanly is the main check. An existing test of the failure paths, if there is one, should still pass unchanged.